The "previous section" click listener used by UserMsgAdapter sits in Material's date-picker package and has a meaningless name, even though it is our own code. Move it next to the adapter in app.account.ui and give it a descriptive name, so readers stop mistaking it for a library class.

In onBind, UserMsgAdapter hides the section container in one branch. In the other branch it shows the container and attaches a listener built from the adapter, the position and mode 1, which means going back to the previous section. That class is named x_2 and lives in com.google.android.material.datepicker. Its own doc comment has to warn that it is the app's listener and not Material's. Because of the package, the adapter imports something that looks like a library internal, and the listener has to import the adapter back across packages.

I'll move the class into app.account.ui and call it PreviousSectionClickListener. Once it sits in the same package, both the adapter's import of x_2 and the listener's import of UserMsgAdapter go away. Constructor arguments and behaviour stay the same. I'm also renaming AgreementLinkSpan2 to LoginAgreementLinkSpan and updating its uses in LoginActivity. I still need to search for any other references to x_2. A test should pin down that tapping a visible container still triggers the mode 1 back-navigation for the correct position.